The fragment that lists cinemas uses two request callbacks whose names, CinemaListCallback2 and CinemaListCallbackAlt, say nothing about which request they serve. One handles the coupon-range cinema list and the other the group-buy voucher list. That makes the loading paths hard to tell apart and easy to mix up. The classes should be named for the request they belong to, with no change in behaviour.

In TabTicketsCinemaFragment's cinema-loading branch, the coupon-range path builds a request from the coupon's start time, invalid time and coupon id and passes it a CinemaListCallback2. The groupBuyId path builds a CouponCinemalListRequest and passes it a CinemaListCallbackAlt. Both callbacks do the same work. On success they store cinemas, notice and frequent cinemas. On failure they choose "更新影院列表失败" when the load state for the current date key is 1000 or 1004, otherwise they mark the load failed and use "获取影院列表失败". Either way they call refreshList. The only real difference is which request each one serves, so I'll name them for that: CouponRangeCinemaListCallback and GroupBuyCinemaListCallback.

Merging the two into one shared class is an option, since the bodies match, but I'll keep this to a pure rename to avoid any risk to behaviour. In the fragment I need to fix the two imports and the two constructor calls. In the callback files I'll rename the classes and constructors. I'll also update the Javadoc in the group-buy callback that points to the old name, and rename the vague str2 local to errorText. Other places that still use the old names need a search. A check should confirm the project compiles and that both error messages and the failure-state handling are unchanged.